The invalidation check in RouteStatusContent is split across temporary booleans (scopeChanged, activityChanged) that are used only once. This makes it harder to see which inputs it depends on. It should read as a single expression, with behaviour unchanged.

Right now the code computes composer.h(scope) into scopeChanged. It ORs that with composer.h(activity) into activityChanged, then ORs in composer.h(route) and composer.h(order) to get invalid. Each intermediate exists only to feed the next one. Because every step uses the non-short-circuit |, all four composer.h calls always run in the order scope, activity, route, order. I want one expression, composer.h(scope) | composer.h(activity) | composer.h(route) | composer.h(order), and I need to keep the bitwise | so that no check is skipped.

Switching to || would be tempting, but it would stop at the first change and skip the later h calls. I should keep the existing evaluation of all four. The nearby comment still holds: caption and the state holders stay out of the check. The same inlining applies to SyncIssuesItem and DeliveryStatusScreen. A test should confirm that a change to any one of the four inputs still builds a new StatusSubmitAction. It should also confirm that a change to caption alone reuses the remembered one.